The login screen and several other screens wire their buttons through a click listener base type from an unclearly named package, `unnamed.ClickListener`, rather than the one the binding library provides. Quick repeated taps on buttons such as sign-in, register, forgot password or the social sign-in buttons can probably fire the handler more than once, starting duplicate requests or opening screens twice. Every view binding should dispatch clicks through the library's standard debouncing behaviour, so one burst of taps runs a handler once. The handlers each click calls must stay the same.

In the login binding, every clickable view is found with `Utils.findRequiredView`, cast into a field where one exists, and kept in a member such as `mBtnLoginSubmitView` or `forgotPasswordView` so that unbinding can clear the listener later. Each listener is an anonymous `ClickListener` from the `unnamed` package that overrides `doClick(View)` and forwards to the target: `showGarvenexLoginFields`, `signIn`, `newUser` (used twice, for the register button and the new-user text), `forgotPassword`, or `onClick(clickedView)` for the Facebook, Google and LinkedIn buttons. It is unclear what that base type guarantees. If it simply forwards `onClick` to `doClick`, nothing stops a second tap from reaching `signIn` while the first sign-in is still running.

The library ships `butterknife.internal.DebouncingOnClickListener` for this purpose. Its `onClick` is the entry point, and it forwards to an abstract `doClick(View)`. As I understand it, a tap is let through once and the following taps are dropped until the listener re-arms after the current frame. I still need to confirm that against the version the project depends on. The existing overrides already use the `doClick(View)` signature, so I only have to change the base type and the import. The handler bodies, the view lookups, the field casts and the stored view references all stay as they are. The abstract method name matches, so I expect no other edits to the anonymous classes.

I could add debouncing inside each target method, for example with a timestamp check in `signIn`, or keep the `unnamed` type and add the logic to it. Guarding each handler scatters the same check across activities and fragments, and it is easy to miss one. Changing the unclear local type keeps a parallel listener class that the binding library's own conventions do not expect. Using the library's class puts the behaviour in one place that is already maintained and matches how these binding classes are normally written.

The same swap has to reach every binding that imports the old type. Beyond this class, that covers the private and public places fragments, the email delegate view holder, forgot password, the local-business creation fragment, coupon redeem, and nearby places, along with any other files that still reference `unnamed.ClickListener`. I will search for the import so none is left behind. The public places binding needs a closer look, because its anonymous listener overrides `onClicked(View)` rather than `doClick(View)`. With the new abstract base, that will not compile until the override is renamed.

There are some edge cases. Debouncing is shared across all listeners, not per view, so tapping Facebook and then Google within the same frame would drop the second tap, which seems acceptable. Views whose handler takes the clicked view, such as the `onClick` sign-in buttons and the coupon `onViewClicked` areas, still receive the correct view because `doClick` passes it through. Unbinding should keep working as before, since it relies on the stored view references and not on the listener type, but I should check that `unbind` still clears the listeners on those stored views.

A test should pin down two things. First, two `performClick` calls on the login submit button in the same frame invoke `signIn` once, and a later click after the main looper has run invokes it again. Second, each bound view still routes to the same target method as before. A check that unbinding leaves the buttons without a click listener would also guard the stored-view bookkeeping.